The language-learning episode screen's view model no longer builds against the current shared models. Its `MediaItem` and `TeachingMaterialModel` arguments, its error callback signature, and its liked-list parameter type all lag behind what the rest of the app now uses. Separately, `cancelApi()` is still a `TODO`, so leaving the screen while a request is in flight throws instead of cancelling. The screen should build again, should fill in the same episode and teaching-material data as before under the current model fields, and should cancel its pending request cleanly when asked.

Right now `cancelApi()` is `TODO("Not yet implemented")`, which throws `NotImplementedError` whenever the base class or screen asks to cancel. The fix is to hand it to `repository.cancel()`. I still need to confirm that the repository this view model holds exposes `cancel()` and that it actually stops the in-flight episode request. The rest of the file builds a `MediaItem` with names like `trackUrl`, `dataSource`, `artworkUrl`, `displayArtworkUrl`, `author`, `isLast`, `ePisodeEncryptId` and `previousPage`. The sibling view models now construct `MediaItem` with `id`, `programType`, `title`, `type`, `img`, `artist`, `mediaPlayType`, `encryptId` and `playLocationForGA`, so this call site has probably just fallen behind.

I am remapping each value rather than reworking the logic. The audio URL goes to `id` and `"languageLearnEpisode"` to `programType`. The image goes to the single `img`, which replaces the two artwork fields. `data.type` moves to `type`, and `MediaPlayType.CHANNEL_PLUS.title` goes to `mediaPlayType`, which is where the other view models put the play-type title. The subtitle becomes `artist` and `previousPage` becomes `playLocationForGA`. The negated flag keeps its negation and moves to `verify`, with its comment updated to match. `TeachingMaterialModel` takes `link` and `title` from `model.url` and `model.name`.

`ResponseCallback.onError` now hands over a nullable `errorMessage`, as the other view models show. I need to check that `baseApiErrorHandle` accepts `String?`. I am widening `likeChangeNotify` to take `List<String>`, since it only reads the list; callers that pass a `MutableList` still compile, but I'll check them anyway. A test should check three things: calling `cancelApi()` no longer throws; after a successful `getApi`, the posted `MediaItem` carries the audio in `id`, the image in `img`, `!data.verify` in `verify`, and `previousPage` in `playLocationForGA`; and the teaching materials come through with the right `link` and `title`.